AIEnterDialog calls setStyle with a bare 0 for the dialog style, and a comment is the only thing that says what 0 means. Readers have to check what the number stands for. The call should read as the normal dialog style on its own, with the same behaviour as today.

In onCreate, AIEnterDialog calls setStyle(0, R.style.BottomSheetDialog) before the dialog is built. The comment explains that 0 is STYLE_NORMAL. Having to explain it is the problem: a bare number hides intent and lets the comment drift from the code. DialogFragment already defines STYLE_NORMAL. I will use that constant, import androidx.fragment.app.DialogFragment, and cut the comment down to the part that still matters, that the call must happen in onCreate. I prefer this over keeping the literal and polishing the comment because the constant carries its own meaning.

The value passed stays 0, so the bottom sheet should look and behave exactly as before. The R.style.BottomSheetDialog theme is unchanged. Another file makes the same kind of fix, swapping 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION. Other bare-number calls in the project probably deserve the same treatment later. There is no behaviour to test here, only that the code still compiles.